When a user who has already paid opens the diamonds store, the first-charge "willing" offer no longer applies, and the store breaks instead of showing the regular coin products. It should open normally and list the ordinary products in order, with no willing offer at the front. Paying users must still be able to reach the coin store.

Each product-list callback in DiamondsPresenter reads `productList?.get(0)`. The safe-call only covers a null list. For a user who has paid, the willing-offer endpoint probably returns an empty list, so `get(0)` throws and the diamonds observer never reaches `willingProductLiveData` or `addSource`. I'll switch all three observers to `firstOrNull()`. The view callbacks already receive a nullable Product, so nothing else changes: they simply get null when there is no offer. `setWillingProduct(true)` is skipped, and an empty list still goes into `willingProductLiveData`, so the merge can run. The new-user and first-charge observers have the same fault and get the same fix.

There is a second problem in `onDataChange`. It assigns `dataList` itself to `diamondListMediatorLiveData` and then clears it. LiveData keeps the reference, so an observer that is inactive at that moment, or an adapter that holds on to the list, probably ends up seeing an empty list. I'll publish a copy with `ArrayList(dataList)`. That keeps the existing clear-and-reuse pattern and doesn't depend on whether `dataList` can be reassigned. I'm leaving the arrival-counting logic alone. The test should sign in, pay for order 101, open DiamondsActivity and check that the recycler shows products 101, 102, 103, 104 in that order.